The plugin settings view shows a view for each plugin, but a tap on it does nothing. Each entry needs to respond to clicks with both the Activity that hosts it and the specific Plugin it represents, so the right plugin gets acted on.

Today `MainPluginSettingView` has only the native `initView` and `ShowMsgView(Activity, Plugin)`. Nothing holds onto a given Activity and Plugin once the view is built, so a click has no context to act on. I want a small `View.OnClickListener` that is bound once at construction to the settings view, the Activity and the Plugin, stores them exactly as given, and leaves `onClick` as a native method. I'm making it a static nested class with an explicit reference to the settings view rather than an anonymous inner class. That gives the native side a stable, named class with plain fields it can reach. Its static initializer calls `fixHelper.fixfunc` with ids 7521 and 7522, probably following how the surrounding classes register their native bodies; what those ids mean is unclear to me.

Outside this class, the native `onClick` still needs an implementation for those ids, and `ShowMsgView` probably has to attach one listener per plugin view. That needs a look. One edge case is that the listener keeps a strong reference to the Activity, so it must not outlive the view it is attached to. A test should check that the listener keeps the Activity and Plugin it was built with, and that tapping an entry reaches `onClick` for that same plugin.